Two problems come up after a user logs in by email from the login screen. First, when the page was opened with a link (the "deep_link_url" extra, for example a profile link), the app always goes to home once the login succeeds. It should open that link, the same way the page's skip button already does. Second, when the server rejects a login for a wrong password, an unregistered email or an invalid email, the field shows a fixed local text and the server's own message is dropped. The server's message should be shown when it sends one, matching the forgot-password screen.

Right now onLoginDone in BaseLoginActivity always calls navigateToHome, then sets RESULT_OK and finishes. The page can carry a deepLinkUrl, and LoginPageActivity's skip already opens that link in place of the next page. A user who came in through a link and logs in by email loses it. I will make onLoginDone open the link through UrlRouter.openUrl when it is present and falls back to navigateToHome otherwise. I only accept links starting with "http://", "https://" or "sm://", so an empty or unrecognised value still lands on home and never reaches the router. The result code and finish stay as they are on both paths. I should still check that the skip path uses the same check, so the two cannot drift apart.

For errors, the when on errorCode sets a hard-coded string on passwordEdit or emailEdit for ERROR_WRONG_PASSWORD, ERROR_NOT_REGISTERED and ERROR_INVALID_EMAIL. Only the else branch, which shows a toast, uses msg. I will change each of the three warnings to use msg and keep the local string only when msg is null, like the forgot-password screen. I am not changing which field gets the warning, and the earlier branch that opens email sign-up returns before this point, so it is untouched. An empty but non-null msg would now show a blank warning. I will keep the null fallback and check how the server sends a missing message.

The test should launch the login page with a link such as sm://profileinfo?userId=1002. It should check that the empty-field warnings appear and that no /sm/login call goes out. It should check that a wrong password shows the server's text on the password field and an unknown email shows it on the email field. Finally, a successful login should start the link's screen rather than home.